The Hilt base activities for the collection grid and its sibling screens (concert genres, ArteClub videos, grid) depend on types and methods with unclear short names such as M7.b_2, K7.a_2, Ec.a_2, J7.a_2, k(), b() and a bare field c. Nobody can tell from reading them what they do or which Hilt contract they fulfil, and the comments just repeat those names. The activities should refer to the real Hilt component manager, saved-state holder and view-model factory by their proper names, with the same behaviour, so the injection and extras lifecycle can be understood and maintained.

Today HiltCollectionGridActivity implements M7.b_2 and keeps a volatile K7.a_2 component manager that getComponentManager builds lazily with double-checked locking on componentLock. injectOnce casts the result of k() to CollectionGridActivityInjector and injects once, guarded by the injected flag. getDefaultViewModelProviderFactory wraps the parent factory through J7.a_2.a. In onCreate, when the application is an M7.b_2, it fetches an Ec.a_2 holder from the manager, and if holder.b() is true it writes the default creation extras into holder.c. onDestroy nulls c again. The logic holds up; the names say nothing.

From how they are used, the roles are clear. M7.b_2 with its single k() method is Hilt's GeneratedComponentManager and its generatedComponent(). K7.a_2, built from the activity, is ActivityComponentManager. Ec.a_2 is SavedStateHandleHolder, with b() meaning isInvalid(). J7.a_2.a is DefaultViewModelFactories.getActivityFactory. I will use the fully qualified dagger.hilt names directly. That keeps the import block as it is and makes every reference point plainly at a Hilt type.

For the holder I will call setExtras and clear rather than write to a public field. That matches the real SavedStateHandleHolder API. Writing c = null and calling clear() are probably equivalent, but I still need to check that clear() has no extra check that could fail here. The same goes for setExtras: it should not reject the call in the state that isInvalid() reports. Both points need a look before I rely on them. The double-checked locking, the volatile field, the one-time injection and the null check in onDestroy stay as they are. The return type of getDefaultViewModelProviderFactory, a0_2.b_2, is also left alone in this file. The sibling activities already spell it ViewModelProvider.Factory, so it probably deserves a later pass.

The same renaming has to happen in every sibling base activity that follows this pattern: HiltConcertGenresActivity, ArteClubActivityBase, GridActivityComponentBase, and any others that use these types. Otherwise the project would mix both naming schemes. Comments that name M7.b_2, or describe b() and field c, must be updated too. A sentence like "c is filled only when b() is true" would become misleading once those names are gone.

A test should pin down the behaviour, not the names. The component manager is created exactly once, even when getComponentManager is called from several threads. Injection runs once, however many times injectOnce is called. Creation extras are stored only when the application implements GeneratedComponentManager and the holder reports invalid. When the application does not implement it, the holder stays null and onDestroy does nothing. After onDestroy, the holder no longer holds the extras. A Robolectric activity scenario under a Hilt test application, plus one under a plain application, would cover both branches.